When an alarm's chosen ringtone has been deleted or can no longer be read, the alarm should still ring out loud, using the default alarm tone in its place. Also, when gradual volume is on, dismissing the alarm leaves the alarm stream at whatever level the rise had reached. It should go back to the volume the user had before the alarm went off. A missed alarm or a changed system volume both hurt users.

In AlarmRinging, loading the tone catches IOException and SecurityException, prints the stack trace and does nothing more. So a deleted or unreadable URI leaves the player with no source and the alarm is silent. The fix is to fall back from those two catches to configureRingtone("1"), which probably selects the default tone. The guard on ringtone_summary not already being "1" stops a broken default from recursing without end. I'm leaving IllegalArgumentException and IllegalStateException as they are. The case I'm handling is a file that has gone missing.

For gradual sound, configureSoundIncrease starts a Timer that steps STREAM_ALARM up from 1. Nothing records the volume that was there before. I'll capture am.getStreamVolume(STREAM_ALARM) into an initialVolume field before the timer starts. When cancelPressed runs with sound_increase on, it cancels the timer and then sets that volume back. Restoring at the cancel point, not in onDestroy, ties it to the same place the timer is cancelled. It also covers back, shake and postpone, since those go through cancelPressed too.

The test registers an IOException for a content URI with ShadowMediaPlayer and enables gradual sound with the stream at 5. It checks that the player's data source is the default tone and that it is playing. The first timer step runs on the timer's own thread, so the test polls briefly until the volume reads 1. Then it presses dismiss and asserts the volume is 5 again. That pins down both the fallback and the restore.